The shared view helper class has meaningless names like q0.j, q0.n and q0.O, and it even has two identical dp-to-px methods. Call sites across the picker, chooser panel, bubble view and editor are hard to read. Callers need readable, self-describing names without any change in behaviour.

ShortPickerView colours its labels through q0.j. That method blends two ARGB colours channel by channel, where fraction 0 gives from and 1 gives to. The names say nothing, and q0 also carries n and p, which do the same dp conversion, plus O for the slide-in and P for opening the editor. I am renaming the class to UiUtils in a readable package, and giving the methods names that say what they do: blendColor, dpToPx, slideIn and openEditor. I am dropping the duplicate p outright instead of keeping it as an alias. It only wraps n, so keeping both would leave the same ambiguity in place.

The work is purely mechanical, so every caller has to move with it. That covers the imports and calls in ShortPickerView, ChooserPanelController, BubbleView, ShortVideoEditView and TranscodeCallback. It also covers comments that mention q0 by name, and any remaining references in files I have not checked yet. The arithmetic stays exactly as it is. The existing tests, ShortPickerViewTest comparing against blendColor at 0.25 and BubbleViewTest using dpToPx(36), only need the new names. They should still pass unchanged, which confirms the behaviour is the same.